When a command is executed without one of its mandatory arguments, such as Repeat without "times", nothing reports the missing input clearly. Execution should fail with a BotCommandException whose message reads "Mandatory Argument(times) not found." so that bot authors see which argument is missing.

In CommandParameterParser, the value-resolution method does work only when the parameter is present, then returns paramVal. When the attribute is absent, it probably returns null even if isMandatoryArgument is true, so the omission is never reported where it happens. The failure most likely surfaces later and says nothing about which argument was missing. The fix is an else branch on that presence check: when the parameter is missing and marked mandatory, throw BotCommandException with the message formatted by MessageFormatter.nonLogformat and paramName. Optional parameters keep returning paramVal as before. Checking at the parser means every command gets the validation, rather than each command checking its own inputs.

In the existing test for Repeat, after the upper-case case, I remove "times" from the attributes. I then assert with assertThrows that execute raises BotCommandException. The test also checks the exact message, "Mandatory Argument(times) not found.", so the parameter name stays in the error text.